In the Bluetooth device list adapter's tap handler, a local variable holding the default Bluetooth adapter is named with the member-field "m" prefix, although it is only a method-local. That misleads readers into thinking it is class state. It should be named like an ordinary local, with behaviour unchanged.

When Bluetooth is off, checked through PGGConstant.BLUETOOTH_CONNECTION_STATUS, the click path in PGGPioneerBTdeviceAdapter fetches BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. It null-checks it, calls enable(), and then calls PGGCommonUtility.pGGEnableBTDevice with PGGBaseActivity.baseActivity. The "m" prefix normally marks an instance field. Here it suggests a field is being assigned or shadowed, and anyone reading the handler has to confirm it is not. The fix is purely naming: I rename the local to bluetoothAdapter and change its three uses, the declaration, the null check and the enable() call.

I am not promoting it to a real field or caching the adapter. That would change lifetime and behaviour for no gain, since the value is only used right there. Because nothing outside this block refers to the local, nothing else needs editing. Before renaming I still need to check whether the class has a field named bluetoothAdapter that the new local would shadow. No test change is needed beyond a compile, since the null check and the enable sequence stay exactly the same.